A won bet whose payout is not exactly representable in a double is at risk of showing a cent short. 13 gold on "up" at odds of 1.95 should pay 25.35, but the product is 25.349999… as a double, so formatting that cuts instead of rounds would show 25.34. Nothing in the records tests covers this case today. I want a test that places such a bet, lets it settle as a win, and checks that the simulated order list and the order detail screen both show the full 25.35. A missing cent in a user's winnings is a visible and embarrassing bug.

The existing records tests open the simulate room, place bets through its normal flow, move the fake server clock forward, and then look at the order list in GuessOrderActivity with the "simulate/order_list" path. None of them uses a stake and odds whose product lands just below a cent boundary in floating point. 13 × 1.95 is exactly such a case: 25.35 in decimal, 25.349999… as a double. Any formatting that truncates to two places would show 25.34, so this is the input that separates correct display from off-by-a-cent display.

The room only offers fixed stakes, so I cannot get 13 through the UI. I will send the bet myself through ApiClient.getInstance(1).getService().bet with the same fields the room probably sends: indexGameId, type OPPONENT_UPDOWN, value "1" for up, roomId, and bet "13". gameId and roomId are private fields on SimulateActivity, so I read them by reflection, which is why the method declares ReflectiveOperationException. I need HashMap and Map imports to build the parameters for SessionUtils.buildJsonBodyFromMap. I check that the response code is "0" so a rejected bet fails right away and is not mistaken for a display problem. I expect the 1.95 odds to come from the test server's room setup, and fixSimulatedResult(1) should make the round settle as up. That still needs a look.

After finishing the room, I move the server clock two seconds on so the round settles. Then I open the records, wait for period 第S20261222, expand the first group, and check that the stake reads "上涨 13.00金币" and the child's status view reads exactly "中奖25.35金币". I click that child, take the next activity with TestSupport.startNext, and check "投注总额：13.00金币" and that tv_gold reads exactly "获得25.35金币".

I compare exact strings on the status and gold views rather than using a contains check, because "25.35" must not pass by matching some other text, and a leading label change should fail loudly. If either screen currently truncates, this test exposes it, and the formatter there would need a rounding fix.